When the app notification screen is recreated, for example after rotation or process restoration, the existing fragment is reused but never gets a presenter attached. The screen is then probably inert or crashes. Every time the activity is created, the fragment, whether new or restored, should have a working presenter.

In onCreate, AppNotificationActivity looks up AppNotificationFragment in R.id.contentFrame. It only builds a fragment when the lookup returns null, and the AppNotificationPresenter is constructed inside that same creation chain. So a fragment restored by the FragmentManager skips presenter setup entirely. The presenter probably wires itself into the fragment in its constructor, and that view is left without a presenter after a configuration change.

I'll bind the result of the find-or-create expression to a local fragment value. Then I construct the presenter once, after that expression, so both paths get one. Moving the presenter out is cleaner than duplicating it in a branch for the found case. The fragment's arguments, including the account extra, still only get set on creation, and restored fragments keep theirs. A test should recreate the activity and check that the reused fragment has a non-null presenter and loads notifications.